In CircleScaleView, the scale bounds are declared as MAX_SCALE and MIN_SCALE, but onTouchEvent repeats the same values as literals. Changing the bounds therefore means editing several places, and they can drift apart. The touch handling should follow the declared bounds.

CircleScaleView declares MAX_SCALE as 3.2f and MIN_SCALE as 0.6f. Its doc comment admits that onTouchEvent repeats these values as literals. During a pinch, the new scale is this.scale times tempScale. That step is applied with matrix.postScale about mappedPoints[8] and [9], and stored, only if the result falls within 0.6f to 3.2f inclusive. Otherwise the whole step is dropped. The values are the same today, so there is no bug yet. But anyone who changes a constant would silently leave the gesture on the old range.

I plan to make the check compare against MIN_SCALE and MAX_SCALE directly, and to reword the doc comment so it no longer talks about duplicated literals. I will keep the step-drop behaviour rather than clamping. That would change how the scale stops short of the limit, and that belongs in a separate decision. The inline comment still names 0.6 to 3.2, so I should probably reword it to refer to the constants too. I also need to check whether other code repeats these literals. A test should pin down that a step landing exactly on either bound is accepted, and that one just outside it leaves scale unchanged.